A real-number field whose minimum is above zero, or whose maximum is below zero, cannot be filled in by typing. A field limited to 10–100 rejects the first "1", and a field with maximum −10 rejects "-1". Users should be able to type values like "12.5" and "-15" one character at a time.

Today `accepts` lets through an empty text or a lone "-". For anything else it parses the text and requires it to lie between `minValue` and `maxValue`. Every keystroke is judged as if it were the final number, so an incomplete prefix gets rejected. With a minimum of 10, "1" is below the bound. With a maximum of −10, "-1" is above it. A positive number only grows as digits are appended, and a negative one only falls. So the bound that a prefix can safely be checked against is the maximum for positive text and the minimum for text that starts with "-". The far bound can't be enforced on a prefix.

I'll apply exactly that split in `accepts`. Text that starts with "-" is checked against `minValue`, and anything else against `maxValue`. I'll also update the class and method comments to say the field enforces only that one side per sign. The cost is that a final value can now fall below a positive minimum or above a negative maximum. Where that matters, callers probably need to validate the value when the field loses focus or is committed. The fraction-digit check stays as it is.

The test should build a field with bounds 10–100 and type "12.5" through `replaceSelection` on the EDT. It should also build one with maximum −10 and type "-15", then assert that both texts come out intact.